If the user leaves the splash screen before its delay runs out, for example by pressing Back, the main screen still opens a few seconds later. Leaving the splash early should cancel that launch. The pending timer should also no longer keep the finished splash alive.

In onCreate, SplashActivity builds an anonymous Handler on the spot and posts a Runnable with a 3000 ms delay. The Runnable starts the main screen and calls finish(). Nothing keeps a reference to that Handler, so the post can never be cancelled. If the activity is destroyed before the delay ends, the Runnable still fires and opens the main screen anyway. Until then the anonymous Runnable holds the outer activity in the message queue.

I'll keep the Handler in a final field named handler and post through it. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which covers this single post with no need to hold on to the Runnable. The normal path stays the same: the Runnable runs, calls finish(), and onDestroy then has nothing left to remove. A configuration change that recreates the activity also clears the pending launch, but the new instance's onCreate probably posts a fresh one. A test should check that destroying the splash before 3000 ms opens no main screen, and that letting the delay pass still opens it.